The pension account query fragment is hard to read and maintain. Its message handler has a cryptic two-letter name that says nothing about its job. Toasts pass bare 0 and 1 as durations. Several spots allocate objects that are thrown away at once, or call toString() on values that are already strings. The sibling list fragments share the same habits. I want the code readable and consistent across these screens, with behaviour unchanged: the same messages, toast durations, button states and queries. Readers should see intent without knowing Android's numeric constants.

Right now the query fragment drives everything through one Handler field called `ha`. When the button is clicked and the ID number passes `IdCardUtil.veryfy1` and the name is non-empty, it sends message 0 to that handler. Case 0 shows the progress bar, greys and disables the button, and starts a `BusinessThread(0)`. The thread posts back either a message whose data bundle holds "data", which case 1 parses, or a what=2 message whose obj is an error string that case 2 shows in a toast. `onDestroy` calls `removeCallbacks(thread)` on the same handler. None of that flow needs to change. What hurts is the naming and a handful of noise patterns.

The name `ha` appears in the click listener, in the handler declaration, in the background thread's success and catch paths, and in `onDestroy`. I'll rename it to `resultHandler`, because its job is to receive the results of the network query and update the UI. The list fragments for designated pharmacies, card transaction details and designated institutions use the same `ha` field with the same removeCallbacks/sendMessage pattern, so I'll rename them too. A reader moving between screens should see one name for one role. A pure rename has no edge cases as long as every reference is caught, and the compiler will flag any I miss.

The toasts pass literal 0 and 1 as the duration. Those are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I'll use the constants and keep each toast's existing length. The "empty name or ID, can't save" toast stays short. The invalid-ID, empty-content, account-not-found and network-error toasts stay long. Swapping short for long would be a visible behaviour change, so I'll map each one exactly.

Next come the throwaway allocations. In case 1 a `new Bundle()` is created and then overwritten by `msg.getData()` on the next line. The other fragments do the same with `msg.getData()` and `getArguments()`. I'll declare and assign in one step. Inlining `new BusinessThread(0).start()` and `new NetworkAvailable().onReceive(...)` removes locals that are never reused. In the child threads, `new StringBuilder(String.valueOf(getPage())).toString()` is just `String.valueOf(getPage())`. For the auto-fill of name and ID, `DBHelper.getUserinformation` is already compared with `.equals("")` and passed to `setText`, so it probably returns a String, and the trailing `.toString()` adds nothing. I'll check its return type before dropping the call. If it were some other object, `setText` would not accept it directly and the compiler would say so.

I considered going further, for example making the handler a static inner class with a weak reference to drop the `@SuppressLint("HandlerLeak")`, or reworking the `removeCallbacks(thread)` calls. Either would change lifecycle behaviour and deserves its own review. This change stays strictly behaviour-preserving so it is easy to verify. The `msg.obj != thread` guard in the list fragments stays as it is.

Since nothing observable should change, tests should pin down the existing contract. Sending message 0 to the handler shows the progress bar and disables the button. A what=2 message shows a long toast with the obj text and re-enables the button. A case-1 message with empty or non-matching data shows the long "account not found" toast. Toggling the checkbox with an empty name or ID shows a short toast and leaves it unchecked. For the list fragments, a quick check that a refresh still clears the list and that stale replies are ignored confirms the rename didn't disturb the wiring. The same applies to the other files changing alongside these, which I'll also need to look over.